In OrderDao, the field that holds the progress codec is named stringListConverter, even though it is a PayStatusListCodec and only ever encodes and decodes progress values. The comments next to the insert binding and the read paths also refer to a formatProgress method, but the codec method the writer actually calls is serializeProgress. A reader trying to follow how progress text gets written and read back is misled on both counts. Please give the field a name that matches its role and fix the comments so they name the real methods. Storage and behaviour must stay exactly as they are.

Today OrderDao keeps one PayStatusListCodec instance in a field named stringListConverter. The insert binding uses it to fill parameter 18 through serializeProgress(entity.getProgress()). Every order read path uses it through parseProgress(cursor.getString(progressIndex)), and the fines read in fetchFinesForOrders uses it too, on cursor column 28. The name fits badly. Right next to it sits FineEntity.StringListConverter, held in photosConverter, which is a different type with a different job. A reader who sees "stringListConverter" can easily confuse the two, or assume the progress column is stored in the same format as the photos column. The class comment already calls this "the progress codec", so only the field name is out of step.

The comments have a second problem. Near the insert binding, and in the first of the order readers, they say progress is written with formatProgress. The only write call in the code is serializeProgress. That matters because those comments exist to warn that the writer and reader must share one text format. If the warning names a method that does not exist, it stops being useful to anyone checking that the pair stays consistent.

I'll rename the field to progressConverter. That follows the pattern of its neighbours, coordinatesConverter, photosConverter and discountInfoConverter, which are named for the data they handle, not for their type. I considered naming it after the type instead, but the class comment and the neighbouring fields both point to naming by role. I'll also change both formatProgress mentions to serializeProgress. I'm not renaming the codec's methods: the request is about wording inside OrderDao, and the codec may be used elsewhere.

The field is private, so the rename stays within this class. I have to catch every use, though. The insert binding reaches it as OrderDao.this.stringListConverter, the many readers inside callables do the same, and the fines reader uses the bare name stringListConverter. If I miss any of them, the code simply won't compile, which makes a missed spot easy to find. I should still search the project for any reflective or string-based use of the old name, which I'd expect not to find. I'll also check that no variable in the fines method is already called progressConverter and would shadow the field. Nothing else should change: the same single instance, the same column index 18 for writing, and the same parse call on every read path.

Behaviour stays identical. Stored progress text is produced and parsed by the same codec instance, so existing rows read back the same way. Null handling is unaffected, because progress is bound with bindString and read with getString without an isNull check, exactly as before. Since no formats or column indexes change, no migration is needed.

A test of this work should pin down the round trip. Insert an order with a non-trivial progress list, then read it back through each query path and through fetchFinesForOrders, and assert the lists are equal. That guards the invariant the comments describe: serializeProgress and parseProgress must keep one text format. It should also cover an empty progress list, so the rename can be shown not to change how edge values are encoded.